The login tests only follow a logged-out user from the launcher through the OTP screen. Two launcher paths that real users hit have no coverage. The first is a user who is already signed in: they should land on the home screen, or on onboarding when their class is missing. The second is a push-notification link to a teacher's page. If it arrives while logged out, it should survive the login and then open that teacher's screen. If the user is already signed in, it should open straight away. Regressions in either path would go unnoticed, so both need tests.

Right now `logInFromStart` takes only a phone number and hands it to `requestOtp`. `requestOtp` always starts the plain package launch intent from the package manager, so a test cannot pass extras into the launcher, and a notification tap cannot be simulated. I want to pull the launch intent out into a small `launcher()` helper. Then I can thread an optional `launch` parameter through `requestOtp` and `logInFromStart`, defaulting to `launcher()`. Existing callers keep their behaviour. I prefer this to writing a second copy of the OTP flow for the push case, because the OTP steps are exactly the same and only the starting intent differs.

For the signed-in routing test, I set up the session the way the OTP screen would probably leave it. That means the token "demo-token-1", plus user info parsed with Gson from the first entry of the stub server's "users" collection into `UserInfo`. Starting the launcher should then lead to `LandingPageBeforeSubscribeActivity`. This probably depends on that stored user having a stream slug, which still needs a look in the stub data. Next I blank the stream slug through `UserService` (the property is named `streaM_SLUG`, which is an unclear spelling, but it is what exists). Launching again should then go to `OldRegistrationActivity`, which is the missing-class case.

For the push test, I build the launch intent with a "Links" extra pointing at a teacher link whose last part is "educator-arjun-rao", and set "isFromMoEngageNotification" to true. Then I run the full login with phone "9000000001". The intent the OTP screen starts should target `TeacherDetailActivity` and carry the slug "arjun-rao", which pins down that the "educator-" prefix is stripped. After that I start the same link again, now that the session from the login is in place. It should go straight to `TeacherDetailActivity` with no login in between.

The file needs new imports for `TeacherDetailActivity`, `UserInfo` and `Gson`. What the tests should pin down is the target activity of the next started intent in each case, plus the slug extra handed to the teacher screen. They should not depend on anything about how the splash screen decides.